The "I am tracking" tab on the tracking screen does not get its dependencies. Its provider module declares the fragment but gives it no injector. Its adapter, layout manager, view-model factory and HTTP manager are therefore never supplied. The tab should be injected like other screens so it can list the tracked buddies.

Right now IamTrackingFragmentProvider is a Dagger module with one abstract method returning IamTrackingFragment. The method has no annotation. Its comment refers to a generated IamTrackingFragmentProvider_ProvideIamTrackingFragmentFactory, but nothing causes that class to be generated. The activity's DispatchingAndroidInjector therefore has no factory for this fragment. The fragment's @Inject fields stay unset: mIamTrackingAdapter, mLayoutManager, mViewModelFactory and httpManager. onViewCreated and getViewModel would then fail.

The fix is to annotate the method with @ContributesAndroidInjector and name IamTrackingFragmentModule as its module. That module supplies the view model, the factory, the adapter and a LinearLayoutManager built from the fragment. A hand-written subcomponent would also work, but this matches the TrackingMeFragmentProvider being added alongside it. I still need to check that the module is included where TrackingBuddyActivity gets its injector. HttpManager, DataManager and SchedulerProvider must come from the parent graph, and that needs a look. A test should confirm the fragment's injected fields are non-null after attach.